The global display scale factor that UI layout reads from ConfigValues has a generic name, floatValue. Nothing in the name says it is a UI/display scale, so code that multiplies padding, minimum sizes, spacing, thresholds and debug-draw lengths by it is hard to read. Give this factor a name that says what it is. Every use should keep behaving exactly as it does now.

ComponentStyle copies a style into a widget. Four paddings go through ConfigValues.floatValue, and so do minWidth and minHeight, which land in innerX and innerY. marginTop and marginBottom are copied unscaled into fadeInDuration and fadeOutDuration. The nearby comment already calls this factor the scale for padding and minimum sizes. Many other places use the same field: WidgetRegistrar.dpScale, ScrollPanel.threshold, the touch threshold in TouchTracker, line spacing, fixed sizes in RatioLayout and FlowLayoutTemplate, and debug crosshairs. All of them treat it as a UI scale. The name floatValue hides that. So I am renaming the field to uiScale rather than adding an alias or a wrapper accessor, because a second name would leave both spellings in circulation.

This is a rename only. Each expression keeps its operands and order, so the numbers do not change. Padding 4 at 1.5 still gives 6, and the margins stay unscaled. Comments that mention the field have to change with the code so they do not point at a name that no longer exists. The declaration in ConfigValues and every writer that sets the factor at startup also need updating. Any remaining reader of floatValue elsewhere in the project needs a search, since the build will break on one that is missed. A useful test would set uiScale to a known value such as 1.5 and check that a copied widget's paddings and innerX and innerY are scaled while fadeInDuration is not.